The developer debug screen can only be reached in tests by launching DebugActivity directly. No user-facing path from the app opens it. We want a hidden gesture on the Me tab: tapping the tab's title several times in quick succession should open the developer screen. Testers on real devices need this, and the test should exercise the real route instead of bypassing it.

Today the test binds the UK watch, throws away the main screen, and builds DebugActivity with Robolectric directly. Nothing proves the screen is reachable from the app. SettingFragmentNew, which backs the Me tab, has a shared `listener` for its buttons, but it does not look up or wire the `tv_title` view. So I add a `tv_title` field, find it in the view setup next to `ib_setting_menu`, and register the same `listener` in `addListener()`. The multi-tap counting and the DebugActivity launch probably go into that listener's click handling. That code still needs a look to settle the tap count and time window. I'm targeting four taps.

The test keeps the MainActivityNew returned by `bindWithMainScreen` and clicks `rb_my` to switch to the Me tab. It idles so the fragment can inflate. `tv_title` may exist in other layouts too, so I find it relative to the fragment by going through the parent of `sv_setting`. Then I click it four times back to back, so no clock advance breaks the sequence. The test should pin down that the next started activity is DebugActivity. It then builds DebugActivity from that same intent, so any extras the gesture passes carry over. The existing switch-and-toast assertions stay as they are.